The PDF encoder's pixel-conversion and offset-formatting code uses throwaway local names such as `temp` and `ii`, which say nothing about what they hold. Someone reading the ABGR unpacking loop, the RGB copy loop or the zero-padding of cross-reference offsets has to work out from context what each variable means. I want these locals renamed so each name states its role: the source byte order, the pixel count and the padding length. Behaviour and output must stay exactly the same. The aim is only easier reading and maintenance.

In the alpha-splitting path, the raster's byte buffer is held in `temp`. The loop reads index 0 as alpha and indices 3, 2 and 1 as R, G and B, so the array really holds ABGR bytes, as the nearby comment already says. Calling it `abgr` makes the index arithmetic explain itself. Later, `ii` holds width times height and bounds the loop that unpacks `pixInts2` through `intToBytes`. The first loop already calls that same quantity `count`, so I reuse that name for consistency. In the offset formatter, `ii` is `10 - len`, the number of leading zeros added before `offstr`, so `padding` fits.

I am renaming and not restructuring. I could pull the two pixel loops into shared helpers or use `String.format` for the zero padding, but that would change code paths and invite differences in edge cases. For example, if `len` exceeds 10, the current loop adds nothing, and a format-based version would have to be checked for the same result. Plain renames keep every expression, bound and comparison identical. All three variables are final locals, so nothing outside their methods refers to them. The only check needed is that `count` and `padding` don't collide with another local in the same scope.

No new tests are strictly needed, since behaviour doesn't change. Existing output tests should still pass unchanged. If I add a test, it should pin the ABGR-to-RGB channel order and alpha extraction for a small image, and the ten-digit zero-padded offset string.